Several shared game-state fields are named for things they do not hold. The one the dialog code resets on close is called "audio" but holds the tower build screen, so the dialog reads as if it resets audio. Names should match what each field holds, with no change in behaviour.

Today the dialog closes ids 2 and 3 by calling init() on GameContext.instance.audio and clearing that object's dialog reference. Its comment says those ids "belong to the audio prompt". But BattleScreen takes that same field as a TowerBuildScreen and draws the build menu from it, so the name and the comment are both wrong. I want a clear name, not a fixed comment, because the field is used in many places. Nearby fields have the same problem: camera holds the TutorialScreen, settings drives stage effects, hud paints the upgrade panel, and coins stores the chosen hero index.

I am renaming the fields rather than adding wrapper accessors, since wrappers would keep the misleading names alive. In this file I only swap the field name at each site and reword the comment. The switch ids, the loop over slots and the return values stay exactly as they are. Every reader has to move in step: BattleScreen, WaveSpawner, HeroSelectScreen, the tests, and probably other callers I still need to check. The existing BattleFlowTest and HeroSelectTest flows should pass unchanged against the new names. That is what shows the rename left behaviour alone.